Several Robolectric activity tests, including the crop-avatar test, each carry their own copy of a busy-wait loop. The loop sleeps, drains the main looper and checks a condition until a deadline passes. The copies are near-identical but differ in sleep interval and timeout, and they are tedious to read. I want one shared way to say "wait on the main looper until this holds, up to N ms", used in all of these tests.

Right now the avatar crop test computes one `end` deadline of 15000 ms. It then runs two hand-written loops against that deadline: one until `view.getBitmap()` is non-null, and one, after clicking `tvComplete`, until `activity.isFinishing()`. Each iteration sleeps 20 ms and idles `Looper.getMainLooper()` through `shadowOf`. The same pattern shows up in the gallery-crop, face-check, makeup-crop, profile-submit and web activity tests. It varies only in the condition, the timeout, and whether it sleeps 10 or 20 ms before or after idling. I'm pulling this into a static `waitUntil` helper on a small `MainLooper` test utility. It takes a condition and a timeout, and probably has an overload with a default timeout for the tests that used 20 seconds.

In this file I call `waitUntil(() -> view.getBitmap() != null, 15000)` and then `waitUntil(activity::isFinishing, 15000)`. One subtle difference is that each wait now gets its own 15000 ms budget rather than sharing a single deadline. That is a bit more lenient, but it is fine for a test. `android.os.Looper` is no longer needed here. `shadowOf` stays because `ShadowActivity` still uses it. The existing assertions on the result code and intent keep pinning down the real outcome.